In the shop-closed branch of the self-collect info screen, the local Intent that returns the user to the catalogue is named intent3. The name is a leftover numbering and reads as unclear. It should get a plain descriptive name so the block is easier to follow. Behaviour must not change.

Right now, when the shop is closed, this branch shows a toast saying "We will remind you when shop opens". It then builds an Intent to ProductActivity with parent_category_id "0" and parent_category_title "Catalogue", sets FLAG_ACTIVITY_CLEAR_TOP, starts it, finishes SelfCollectInfoActivity and plays the prev_slide animations. The only problem is the name intent3. It suggests there are sibling intent1 and intent2 variables in scope, which makes the block harder to read. I'll rename it to intent within this block.

Before renaming, I need to check that no other variable called intent is already in scope at this point, such as a field or an enclosing local. A clash there would either fail to compile or silently shadow the other one. Any other places in the class that use numbered intent names probably deserve the same cleanup. Because the extras, flag, target activity and finish/animation sequence all stay exactly as they are, no new test is really needed. An existing navigation test from the shop-closed path to ProductActivity, if one exists, should keep passing unchanged.